Directory entry types are written as bare numbers: 0 for a file and 1 for a directory. These appear in several places, and in one spot a comment has to explain what 0 and 1 mean. This is easy to get wrong and hard to read. Every caller that creates or rewrites an entry should state its type by a clear name instead of a magic number.

Today JEM_Storage passes literal 0 to CreateDirEntry when a writable open creates a missing file. It does the same in the path that creates an entry for a newly named file, and passes 1 when making a directory. A comment beside the first call explains that 0 is the file type and that prim_createDirectory uses 1. DirectoryHandle repeats the same mapping when it compacts entries on removal and when it renames: isDirectory() ? 1 : 0. Because the encoding is spread across both classes, a mistake in any one place would silently produce a wrong entry type.

I want named type constants on DirEntry, TYPE_FILE and TYPE_DIRECTORY, next to the class that already answers isDirectory(). I'd rather not use an enum because CreateDirEntry and writeEntry take an int and the on-disk value has to stay the same. The comment then no longer needs to explain the numbers. The constants must keep exactly 0 and 1. A test should create a file and a directory, then rename and remove entries, and confirm isDirectory() still reports each entry correctly.